Several methods that only read the "config" preferences still open a SharedPreferences editor, which is then never used. The clutter makes it look as if these read paths write settings back. Remove these unused editors so the read-only code reads as read-only, with behaviour unchanged.

In the language-loading block of Show, a SharedPreferences.Editor named langEditor is created from langPref. In the speaker block, spkEditor2 is created from spkPref2. Both blocks only call getString for "lang" and "speaker" and then set parameters, with the language block also setting langButton's text. Neither editor is used afterwards in the code I'm touching: there is no put or commit. Duomaomao's applyVoiceSettings has the same pattern with an editor named e. Calling edit() on its own writes nothing, so removing these locals should not change behaviour. Still, I'll search each method for a later use of the name before I drop it, and I'll look for the same pattern in other files.

I'm not trying to fix anything else here. The lang == "null" and lang == "" checks compare by reference, and that looks questionable, but it is a separate issue. There's nothing new to test. Existing behaviour should hold: a stored "lang" or "speaker" should still pick the same engine parameters, and an absent "speaker" should still fall back to 燕.